When a recovered call is set up on a TServerLine and no connection ID is passed in, while the call itself also has none, setting the TeleCall info fails. The debug log that follows dereferences a null connection ID. Setup should finish cleanly in this case and still log.

Right now the method copies _teleCall.getConnectionID() into _connIDDuringRecoveredCall. It only overrides the call's connection ID when inConnID is non-null. The existing comment already admits the gap: if inConnID is null and the call has no connection ID, the field ends up null. The _log.debug call right after it then calls connIDtoString() on it and throws. The same null also stays in the field for any later code that reads it, which probably assumes it is set.

I'd rather normalise the field than just guard the log argument. If _connIDDuringRecoveredCall is null after the copy, I'll assign a fresh, unset TeleConnectionID. That keeps the field non-null for every reader, and connIDtoString() should return whatever an unset ID prints. I still need to check that readers comparing it to a real ID treat an unset one as "no ID". I'll also update the comment. A test should call this path with a null inConnID on a call with no connection ID, and check that it doesn't throw and that the field is non-null and unset.